The WeChat Pay result handler compares the response error code against bare numbers like 0, -1 and -2. That is hard to read and easy to get wrong. The checks should state plainly which SDK result each branch handles, with behaviour unchanged.

In WXPayEntryActivity, the pay-finish path logs resp.errCode and then branches on literal values. On 0 it calls buySccuess(). On -1 and on -2 it shows the same "购买失败" toast. A reader has to know the WeChat SDK's numbering to see that these mean success, a general failure and user cancellation. A future edit could easily slip a number. The SDK already exposes these meanings as named constants under BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those makes each branch self-describing and ties it to the SDK's own definitions.

I am keeping the branch structure and the toast messages exactly as they are. Merging the two failure branches would be a separate change. Any other result code still falls through with no toast, which also stays as is. BaseResp is probably already imported, since resp comes through onResp, but I should check the import. A test should feed responses with each named code and confirm success calls buySccuess() while the other two show the failure toast.